The correlation DB archive task gives up on every remaining archive policy as soon as one policy ID fails, for example a non-numeric VARIABLE_VALUE. The error is also only printed and never reaches the scheduler, which treats the run as a success. Each policy should be attempted, and any failure should be reported back as a task failure.

Today, on a non-admin server, executeTask takes the SYNC lock and iterates the default task inputs, calling startArchiveProcess with Long.parseLong of each row's VARIABLE_VALUE. Everything sits inside one try block. The first exception, whether from parsing or from the archive itself, jumps out of the loop, so the remaining inputs are skipped. The catch only prints the stack trace, so the scheduler never learns that anything went wrong. The finally still unlocks SYNC.

I'll wrap each startArchiveProcess call in its own try, print the error, remember it, and keep looping. The outer catch stays for failures in the iteration itself, such as getDefaultTaskInputs or the cast to Row, and it records the exception the same way. After the finally has released the lock, if anything was recorded, I throw a TaskExecutionException with the failure set through initCause. Throwing after the unlock keeps the lock handling simple. If several policies fail, only the last exception becomes the cause; the others have already been printed. The admin-server branch stays as it is.

A test should give a bad ID first and a valid one second. It should check that the valid policy is still archived, that TaskExecutionException is thrown, and that SYNC is released afterwards.